The account menu's logout button does nothing when pressed. The shared button click handler has no case for the account screen, so the tap is ignored and a signed-in customer cannot sign out from the account menu. Pressing it should log the customer out.

ButtonClickListener is built with a target object and, on click, switches on the target's type. It handles the footer widget, the forgot-password screen (pops its nav back stack) and the satisfied-refund screen (navigates back). An AccountFragment matches no branch, so a click wired to it does nothing. The account screen's customer observer now imports ButtonClickListener from com.galvinor.ecommerce.common, so the logout button probably relies on this dispatcher.

I'll add an AccountFragment branch that calls target.logout(). That keeps the existing dispatch style and avoids a separate listener class. I still need to confirm that logout() exists on AccountFragment and is reachable from this package. It probably asks for confirmation and clears the session through clearSession(). A test should check that a click with an AccountFragment target calls logout() exactly once, and that the existing branches behave as before.